The composable content class is hard to follow. Its calls into the Composer use one-letter method names, so a reader can't tell which call reads a cached slot, which stores one, and which skips the group. On top of that, `invoke` copies five fields into shared locals with blended names like `stateOrManager` and `hintOrModel` before the switch, which hides what each branch is really working with. I want these calls to say what they do, with the same names in every composable file that uses them, and each branch to read its fields plainly. Runtime behaviour must stay exactly the same.

Today `invoke` takes `variant`, `errorState` and `pinTextState`, and also hoists five other fields into locals: `stateOrManager`, `hintOrModel`, `scopeOrRequester`, `submitOrState` and `headingOrBehavior`. Each case then casts these locals to its own types. Case 0 uses a String heading, a CoroutineScope, a Function0 submit callback, a String hint and a MutableState lock flag. The default case uses a TopAppBarScrollBehavior, TokensViewModel, FocusRequester, State and FocusManager. The blended names exist only because the same fields serve two meanings. Putting them in locals before the switch means a reader has to map alias to field and back again to see what a branch touches.

The Composer calls are the bigger problem. `g()` returns the current slot value, which the code compares against `Composer.Companion.a` as the empty marker. `K(...)` stores a freshly built object into that slot. `z()` runs in the else branch when the changed bits say the group can be skipped. None of that is visible from the names, so every remember block looks arbitrary. Why the names are so terse is unclear, but the fix is the same either way.

I'll rename them at the Composer level to `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, rather than adding comments at each call site. Comments would drift, and the same three calls appear in TokensScreenLambda, ComposeLambdaDispatcher, PinInputContent and other composable files. A rename means all of those have to move together, otherwise the build breaks at the first stale call. I'm leaving `I`, `S`, `l` and `J` as they are for now. Their roles are less settled, and widening the change would make it harder to review. In this file I'll also drop the hoisted aliases and cast `this.heading`, `this.hint`, `this.scopeOrFocus`, `this.onSubmitOrStateHolder` and `this.stateOrFocusManager` directly inside each case. Each case reads each field once either way, so there is no extra work, and the cast now sits right next to the field it reinterprets. I keep `error` and `pinText` as shared locals, because case 0 uses them directly as real MutableStates.

The main edge case is ordering. Remembered slots are positional, so the sequence of the three read-then-store pairs in case 0 must not shift: the PinCodeInputHandler first, then the two MenuStateAction instances with kinds 0 and 1. The `|` chain in the `inputsChanged` computation has to stay non-short-circuit, as its comment explains, so that all four checks run on every pass. The two MenuStateActions stay keyless and are built only when the slot holds the empty marker. The `throw null` path and the group-skip branch also keep their current structure.

Outside this file, every caller of the old Composer names needs updating. In TokensScreenLambda, the `editState` alias used when building the FocusStateCallback can also be inlined, and some constructor parameters there and in ComposeLambdaDispatcher should get names that match the fields they set. I still need to search the rest of the project for remaining uses of `g`, `K` and `z` on Composer.

A test should pin down that behaviour is unchanged. The PinCodeInputHandler must be rebuilt when the heading, scope, submit callback or hint changes, and kept otherwise. Both MenuStateAction instances must stay identical across recompositions. A call whose changed bits equal 2 must take the skip path and still return Unit. The default branch should render the same for a given TokensViewModel and State. A clean compile across the project will confirm that no caller still uses the old names.